The account list screen, and several others like it, call a string-emptiness check and a reactive subscribe method through short, opaque names (`y.a`, `.b`, and similar). These names say nothing about what they do, and they probably do not match the published libraries the project depends on, so the screens are hard to read and may not build cleanly. I want these call sites to use the libraries' real, readable public API. Behaviour must stay exactly the same: the label chosen for the enable/disable menu item, and the bind and unbind requests.

In `AccountListActivity`, `onEvent` stores the tapped account and rewrites popup item 0 with "禁用该账号" or "启用该账号". That text is followed by the member's truename, or by the nickname when `y.a` is true for the truename. The bind and unbind flows build a param map and pass an `HttpResultSubscriber` to `.b(...)` on the request returned by `ApiRequests`. Neither name says what it does. `org.apache.a.a.y` is probably not a real package in commons-lang3, so the import may not resolve either.

I'll switch to the named equivalents. The string check becomes `org.apache.commons.lang3.StringUtils.isEmpty`, and `.b` becomes `subscribe`, the RxJava subscribe call. Android's `TextUtils.isEmpty` is an alternative, but the file already imports from commons-lang. Keeping that import family and the existing `(CharSequence)` casts keeps the edit mechanical. I'm choosing `isEmpty` over `isBlank` on purpose. A null or empty truename falls back to the nickname, but a whitespace-only truename is still shown as is, and that's the behaviour I want to keep. The method comment should name the new call so it stays accurate.

The same unclear names turn up across other activities, so they have to change together:
- `SmsSignActivity`, `EditInfoActivity`, `MemberRemarkActivity` and `OrderDetailActivity` use the same string check and subscribe call.
- `CardDetailActivity` holds an `rx.k.b` with `.a(...)`. That becomes `CompositeSubscription.add`.
- `AccountEditActivity` returns `d_2` with `.r(...)`. That becomes `Observable` with `map`.

Other files still need a look for leftovers. Tests should pin down three things:
- The item-0 label uses the nickname when truename is null or empty.
- The label uses the truename otherwise, with the correct enable or disable prefix for the account's status.
- The bind and unbind requests still send `id`, and bind also sends the negated `status`.